When I pick options in the bid history filter sheet and tap Apply, the list should re-filter using my choices. Right now the sheet's apply callback is wired to an unclear helper rather than to the bid history screen, so applying a filter may not update the list.

In the filter-button branch of BidHistoryClickListener, the onApply callback handed to BidFilterBottomSheet is built as an androidx.fragment.app.k_2 with the activity and a tag of 1. That name is unclear, and it sits in an unrelated package. Nothing at the call site shows that it leads to the bid history's filtering. FilterButtonListener's apply branch copies the checkboxes and selected games into s.filter and then calls s.onApply.invoke(f), so the callback only needs to be a Function1 over the filter. I'll make it an inline lambda that casts f to BidFilter, calls bidHistoryActivity.applyFilter, and returns Unit.INSTANCE. That keeps the link to the activity explicit. A separate listener class would only add one more indirection.

applyFilter on BidHistoryActivity still needs a look to confirm it exists and rebuilds filteredBids. It probably should also reset paging. The sheet is given the activity's own filter, not a copy, so f is that same object. Reset alone changes nothing until Apply, and close never calls onApply. A test should check that Apply calls applyFilter exactly once with the activity's filter, that the visible list then reflects the chosen type, status and games, and that close and reset leave the list as it was.